The login flow can leave the user stuck with nothing on screen. If the one-tap carrier login fails, the failure is only logged and no login view appears. If a saved last-login record says the user logged in with a phone number but the required fields are missing, or the record has no usable login type, the flow also stops with no view. Every dead end should fall back to a usable login screen. Separately, reopening the bind-phone or real-name screens shows stale content from the first time because the earlier arguments are reused.

At present `showBindPhoneFragment` and `showRealNameFragment` build their fragment only when the field is null. After the first call, any later phone number, contents or `isNo` flag is ignored and the old instance is shown again. I want a new instance on every call so the arguments always take effect. The cached field still holds the current instance for anything that refers to it. Another option is to reset the fields to null on close, but that would need every exit path to be found, and building afresh is simpler.

In the one-tap SDK callback, `onTokenFailureResult` only logs the error, so nothing is shown. It should fall through to `showPhoneRegisterView(null, true)`. In the saved-record handling, when the parsed record carries no recognizable login type, the branch only logs parse exceptions and goes on. It should call `this.preLogin()`, the same as when no record is saved. In the phone-quick branch, `postPhoneQuick` runs only when its condition holds. Otherwise nothing happens, so I add an else that calls `showPhoneRegisterView(null, false)`.

I still need to check that `preLogin` cannot end up back in the failing SDK callback in a loop. I also need to check that passing null as the fragment to `showPhoneRegisterView` is handled, since it probably goes through `removeBaseFragment`. Tests should show that a token failure displays the phone register view, that a corrupt or typeless record leads to `preLogin`, that an incomplete phone record shows the register view, and that a second call to bind-phone with a different number shows that number.